The ad interface and the network agents use accessor names that don't match what they return. The method called getSdkVersion actually returns the creative identifier, getVersion2 returns the network SDK version, and getDeviceCores and getDeviceMemoryMb return the lifetime impression count and lifetime revenue. Agents also have unclear helpers such as getAdView2, getAdView3, getContext2 and getActivity2. Because of this, callers and adapter authors can easily read or report the wrong value. Every accessor should be named for what it returns, consistently across the interface and all agents, with no change in behaviour.

In the banner agent today, getSdkVersion() reads the response info from the banner view, and getVersion2() returns the literal "22.1.0". The Ad interface's own doc comments make the mismatch plain. getSdkVersion is documented as the creative identifier of the ad, getVersion2 as the version of the network SDK, getDeviceCores as the count of impressions, and getDeviceMemoryMb as lifetime revenue in USD. ImpressionInfo already stores the result of getSdkVersion() in a field called creativeId, and its error message says "Get creative ID failed". So the behaviour is fine and only the names are wrong. The fix is to rename each accessor to match its documented meaning: getCreativeIdentifier, getSdkVersion, getImpressionDepth and getLifetimeRevenue.

I can't simply add correctly named methods that delegate to the old ones. That would leave two names for each value, and one of them would still be wrong. Worse, getSdkVersion is itself one of the target names, so both meanings can't coexist. The names have to be swapped outright. That makes the rename risky. Suppose I miss an agent that still overrides getSdkVersion() and returns its creative ID. It will still compile, because the new getSdkVersion() also returns a String, and it will silently report a creative ID as the SDK version. A leftover getVersion2 override, by contrast, should fail to compile because of its @Override annotation. So every implementer has to be updated in one pass: the AdMob banner, native, interstitial and app-open agents, the Vungle and Tapjoy agents, MediationAgent, ImpressionInfo, and probably other adapters I still need to check. MediationAgent's default getCreativeIdentifier() returns null, and its getSdkVersion() looks up the adapter version and falls back to an empty string. Both keep their bodies.

In this class, getAdView2() becomes getBannerView(), which says what it holds and doesn't collide with getAdView(), whose return type is View. Local variables named adView2 become adView. These locals shadow the field of the same name, but each is assigned from getBannerView(), which returns that same field, so nothing changes. clearState still creates a view only when none exists, and dispose still passes the view to callTarget before clearing it. The other agents need the same cleanup: getAdView3() becomes getNativeAdView(), and calls to getContext2() and getActivity2() become getContext() and getActivity(). Those base-class methods probably need renaming too, and I should confirm nothing else in the project still refers to the old names.

I also need to check the edge cases around types. The interface's old getSdkVersion() was nullable and the new one is not, while getCreativeIdentifier() stays nullable. The Java overrides return String either way, so they stay compatible. getImpressionDepth and getLifetimeRevenue are final in MediationAgent, so subclasses never overrode them and only callers need updating.

Tests should pin the mapping down. For an AdMob agent, getSdkVersion() should return "22.1.0" and getCreativeIdentifier() should return the response ID, or null when there is no loaded view or loader. ImpressionInfo.creativeId should equal the agent's getCreativeIdentifier(), and should be null when that call throws. getLifetimeRevenue() should equal SdkCore.impressionRevenue divided by 1,000,000, and getImpressionDepth() should equal SdkCore.impressionDepth.